When an officer's complaint in the "other" category fails to send and is kept for later, the typed other-category text is lost. When the stored complaint is resent, whether automatically or from the in-progress screen, it arrives without that description. Stored complaints should keep this text and send it when they go out.

Right now SendDetailsAsyncTask's doInBackground maps the citizen's thirteen params into the officer's order in ManagerSendDetailsAsyncTask. It always passes an empty string for the trailing other-category slot, so a resent complaint has an empty other_offence. The parent sends params[14] as that form field but doesn't keep it, so saveinDatabase can't store it either. I'm adding an otherOffence column and field on the manager side, plus a database version bump, and the callers now pass the stored row's otherOffence as a fourteenth argument.

In this class I forward params[13] when it is present and fall back to "" otherwise. This keeps older thirteen-argument callers such as fresh citizen sends working without an index error. A stored value might be null, for example in rows saved before the column existed, and how that is handled still needs a look. A test should refuse an officer's "other" complaint, run UploadOfflineSurvey with a valid token, and check that the server list contains the other-category text.